The bulk disable thread, like the enable thread and a few other places, opens a Realm instance to read packages and never closes it. Each run leaves an open instance holding resources on a background thread. Every Realm opened for these reads should be closed once it has been used.

In DisableAllThread.run, the code calls Realm.getDefaultInstance() inline and chains where(AppPackage.class) onto it, so nothing holds the instance and it can't be closed. The query filters appCategory equal to 100, loads the results, and walks them calling HardwareKeySettings.disablePackage. After that it dismisses the dialog and posts DisableDoneNotifier to activity.handler. The instance stays open on a thread that ends straight after, which leaks a Realm reference on every run.

I'll keep the instance in a local and close it after the loop, before progressDialog.dismiss(). The results must not be read after the close, and the loop only reads getPackageName() while the instance is still open. A try/finally would also close the instance if disablePackage throws, but I'm keeping the plain ordering used elsewhere. The same fix goes into EnableAllThread, FavouritePackageListFragment and HwSettingsActivity. A test should check that the Realm is closed after a run and that each matching package is still disabled.